When the camera-binding coroutine is cancelled, for example because the screen goes away mid-bind, the cancellation is caught by the generic error handler. It then gets reported as a camera failure instead of ending quietly. Cancellation should propagate normally so that only real binding errors surface to the user.

In CameraBindingCoroutine, the binding block sets cameraInfoState, imageCaptureState and scanStatus to Scanning inside a try. Any Exception is caught and turned into a displayed message, falling back to the simple class name when there is no message. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope during a suspending call, such as the withContext switch, lands in that handler. The coroutine then probably writes an error state after it was cancelled and reports something like "CancellationException" as if the camera broke. It also swallows the signal that structured concurrency relies on.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Checking the type inside the existing handler would also work, but a dedicated clause is clearer. A test should cancel the scope during binding and assert that no error state or message is produced and the job ends cancelled. A normal exception should still produce its message.